In endless mode, saving writes the current score over the lowest stored high score even when the current score is worse, so a poor run can wipe out the sixth-best result. All six best scores should survive, and only a higher score should enter the list.

Today the save routine in Rms puts Data.account into max_account_list[5] whenever Data.iswuxian is set, and then sorts the list. A low run such as 20 therefore overwrites a stored 100. The endless test never caught this. It compares only the first five entries through Arrays.copyOf, probably because the ranking shows five, so it tolerated the damage to the sixth slot. The fix belongs in Rms: only replace the last slot when the account is greater than max_account_list[5]. A score equal to the lowest changes nothing either way, so the strict comparison is fine. Level mode leaves the list alone because of the iswuxian check.

In the test I will assert the whole six-entry list: 900, 700, 600, 500, 300, 100. This pins down three things at once: 600 takes its place, the low 20 does not displace 100, and level mode's 5000 stays out. Once the copy is gone, the Arrays import is unused and should go.